The WMF escape handlers still build their records on the old escape-record classes and the MetaRecord type. The record model has moved to the shared binary records and DataRecord. The face-name escape handler needs to be brought over so it compiles and behaves as before.

Right now GetFaceNameEscape overrides applyRecord taking a MetaRecord array. It wraps record[0] in a WmfGetFaceNameEscape. Per its comment, a nonzero ByteCount is only logged, the bytes are skipped with seek origin 1, and the record is still accepted. The EscapeHandler base is moving to DataRecord in both process and the abstract applyRecord. That means this override stops compiling unless its signature follows. The sibling handlers are moving the same way, each switching to a class from the shared records2 package.

For the face-name escape the matching record type is OptionRecord, built from record[0]. I am keeping the body's logic as it is: log a nonzero ByteCount, skip, accept. I am not folding this into DefaultEscape, which reads ByteCount bytes rather than logging and seeking. Only the imports, the parameter type and the constructed type change.

OptionRecord probably needs the ByteCount accessor the logging relies on, and that still needs a check. A test should feed ByteCount zero and a nonzero value. It should assert the method returns true, the reader sits past the skipped bytes, and record[0] holds the new record.